The course screen in the LMS academy section has several problems around refresh and rating. After a pull-to-refresh or a rating, a course section that has just become empty keeps showing its header, its "all courses" link and its old list. A missing data object in the course response can crash the screen. Rating reviews that contain spaces, ampersands or other special characters are sent garbled. Leaving the screen while a rating request is in flight can crash on the success message. The sections should always match the latest response, and rating should work for any review text.

The course-loading callback sets each of the five sections to VISIBLE when its list has entries: free courses, expired-not-participated, current, enrolled-not-participated, and participated-completed-not-expired. Nothing ever sets them back. The comment above those blocks even says that sections are never hidden by that method. On first load that works because the layout probably starts them hidden. But this fragment reloads, both through SwipeRefreshLayout.OnRefresh and through apiCalls() after a rating is accepted. When a list goes from non-empty to empty between loads, its label, "all course" link and RecyclerView stay on screen with stale content. The fix is to reset all fifteen views to GONE at the start of the response handling, then let the existing checks turn each section back on. Using GONE rather than INVISIBLE means the empty sections also give up their space. I'll put the reset in a small varargs hideViews helper so the callback doesn't grow by fifteen setVisibility calls, and I'll rewrite the comment to say what the code now does.

The null checks in the same place are uneven. Only the free-courses block checks courseSchema.getData() for null. The other four call getData() straight after checking courseSchema, so a response that has a body but no data object throws inside the callback. The expired block also checks getExpiredNotParticipated() != null twice, which looks like a slip where the getData() check was meant to be. I'll give all four the same guard as the free-courses one. With the hide-first reset, a null data object now leaves every section hidden, which is the right empty state.

The rating URL is built by string concatenation, and the free-text opinion is appended raw after "&review=". Any space, '&', '#', '?' or non-ASCII character in the review breaks the query or gets cut off by the server. I'll wrap it in Uri.encode, which percent-encodes everything outside the unreserved set. That differs from URLEncoder, which encodes spaces as '+', so the value reaches the server unchanged. compCode, empCode, course_id and rating are codes and numbers from our own data, so I'll leave them as they are. That choice is worth a second look if any of them can hold unusual characters.

In the rating success path, Toast.makeText is called with getContext(). If the fragment is detached by the time the response arrives, that is null and the toast crashes. I'll skip the toast when there is no context but still call apiCalls(). Whether apiCalls() itself copes with a detached fragment still needs a look. The fix here is only for the toast.

The comparison of getResult() with "true" still assumes a non-null result. I'm not changing that, and its comment already describes the case-insensitive text match.

Tests should cover these cases. A response with all five lists populated, followed by one where some lists are empty or null, should leave exactly the populated sections visible and the rest GONE. A body whose data is null should hide everything without throwing. A review such as "good & fast #1" should arrive at the server unchanged in the review parameter. A rating response that arrives after the fragment detaches should not crash.